The bill history screen, and several other screens, parse server responses through the in-house JSON helper. That helper exposes the same operation under several names (fromJson, fromJsonToType, parseJson, parseJsonObject), so each screen calls it differently and it is hard to tell what any call does. We want these screens to parse responses directly with Gson, which the project already uses. Reminders, bill inquiry results and their bill detail lists, check-bill results and autopay registration results must still parse. A malformed response must still be logged and treated as no data.

In this fragment, every server response goes through a new instance of the in-house JsonParser. The reminder response and the InquireResponseV2 use fromJsonToType, and the result is then narrowed with ClassUtils.wrap(...).cast. The bill detail list is built from inquireResponse.billDetails with a Type taken from BillDetailListType. CheckBillResponse and RegisterMemberPackageResponse use fromJson, which returns a typed result. Each call sits in a try block that logs the exception under "-----LOI: " and leaves the result null or unchanged. BillInquiryFragment, which changes alongside this one, also reaches the helper through parseJson and parseJsonObject.

The need is consistency. One operation has four spellings, and readers have to check each one to trust that they behave the same. Gson's fromJson takes either a Class or a Type and covers every call here. So I import com.google.gson.Gson in place of app.json.JsonParser and switch each call to new Gson().fromJson with the same arguments. I could rename the helper's methods to one name instead, but that keeps a wrapper that adds nothing over Gson. I also leave the ClassUtils cast step and the explicit List<BillDetailV2> cast alone. Reworking those is a separate cleanup, and changing them here would make the change harder to review.

Edge cases: input that Gson cannot parse throws an exception. Every call in this file is inside catch (Exception), so a bad payload still logs and falls through to the existing null handling. The bill detail call reuses BillDetailListType's Type unchanged, so the element type stays BillDetailV2. inquireResponse.billDetails is probably a string. If it is, Gson's string overload applies; I should check that. One risk is that the in-house helper may have been set up with custom adapters or naming rules, so its field mapping could differ from a default Gson. I still need to look at the helper before I trust that the mapping is unchanged.

The same swap applies to BillInquireFragment, AllServiceActivity, RemindFragment and BillInquiryFragment, and probably to other callers as well. Whether JsonParser can be deleted afterwards depends on whether any callers remain. A test should parse sample payloads into GetRemindResponse, InquireResponseV2 (including its billDetails list), CheckBillResponse and RegisterMemberPackageResponse, and confirm the fields come out as before. It should also feed malformed JSON and confirm the catch path leaves the response null.